The view-binding classes look up views through utility calls with single-letter names, Utils.e and Utils.c. From the call site alone, a reader cannot tell which lookup is required and which is optional. The main-description binding mixes the two, and a comment there warns that they are not interchangeable. Anyone editing these lists has to go and check the helpers first. The call sites should read plainly, without any change to which views are mandatory and which may be absent.

In the description binding, the main `text` field is bound with Utils.e and the other six fields with Utils.c: `text2`, `sports`, `description_frame`, `hours_frame`, `hours_list` and `sports_frame`. The comment above them says the two calls are not interchangeable, and nothing in the names says why. The other bindings confirm the meaning. In the categories holder, `root` and `image` go through Utils.c and are null-checked by the holder, while `title` goes through Utils.e and is used directly. So Utils.e is a required, typed lookup and Utils.c is an optional one. I'm renaming the call sites to findRequiredViewAsType and findOptionalViewAsType, preserving each field's current required-or-optional choice exactly. I'm not just adding more comments, because comments drift while a name travels with every call.

The same renaming has to reach the sibling bindings. In the influencer binding, every field moves to the required variant, including the rebinding of `description_frame`, `hours_frame` and `hours_list`. The stream holder's Utils.b becomes castView. The profile activity binding and the categories holder get the same treatment, and probably other files do as well. The helper definitions still need a look to make sure each new name maps to the same behaviour as the old one. A test should check two things: that inflating the description holder without `description2` or `sports` still leaves those fields null, and that a layout missing `description` still fails while the holder is built.